When a user is editing inside an open folder, selects an entry, chooses Move, and then picks the very folder the entry already lives in, auto sync must still be enabled afterwards. Nothing currently guards this path, so a change to how move results are handled could silently leave sync switched off. That would quietly stop the user's notes from syncing without any visible error. We want a regression test that walks through this exact flow and confirms auto sync stays on.

OpenFolderTest already opens folders through YdocUtils.intentOpenFolder and checks which entries get listed and whether the screen finishes. Nothing in it drives edit mode or the move action, and nothing looks at the application's auto sync state. Moving an entry into its own folder is a degenerate case. The screen's result handling probably treats it differently from a real move, and that branch is where sync state could be left wrong. I still need to look at how the folder screen handles the move result to be sure what it does there.

I'll drive the real UI rather than calling a result handler directly, so the test follows what a user does. The steps are: create a "trips" folder holding one note, open it, and click R.id.menu_overflow. Then take the latest popup window's ListView from the application shadow and tap its first child, which is the edit item. In the main list I tap the row at getHeaderViewsCount(), not index 0, because header views offset the rows. Then I tap R.id.menu_move, take the next started-for-result intent, and feed back RESULT_OK with "moved_entry_id" set to the same folder's entry id. NotesTestSupport.settle() runs between steps so the popups and adapters finish updating.

The assertion pins exactly one thing: YNoteApplication.getInstance().isAutoSyncEnable() is true at the end. The test needs a static import for assertTrue and a regular import for com.youdao.corp.R. ShadowActivity, Intent and RuntimeEnvironment are probably already imported for the existing tests, but I should confirm that. No production code changes come with this test.